The clan list's action buttons are wired to the wrong owner and the wrong actions. Tapping a clan entry tries to rename the account instead of joining the clan, and the report action calls the old privacy-mode path. Clan taps should join the selected clan and refresh the list, and report should switch the activity into mode 25.

ActionClickListener2 is typed against ItemInfoScreen. For action 0 it calls activity.accountManager.updateName with the label text and then notifyDataSetChanged. The other branch stores pendingToken and calls privacyMode(25). The clan UI now runs through ClanListAdapter, and MemberActionListener and PermissionsChangeListener are moving to that adapter too. The activity's onConnectionLost object is now the session that sends clan requests, and DialogInputListener already routes its clan-name entry through joinClan. So this listener should hold a ClanListAdapter, call activity.onConnectionLost.joinClan(item.text) for action 0, and switch modes with setMode(25), matching MemberActionListener's setMode(22).

The order stays the same: pendingToken is still set before the mode change, and the notifyDataSetChanged redraw after the join stays. The "new name" comment on that redraw probably no longer fits and needs rewording. Every place that constructs this listener has to pass a ClanListAdapter; those call sites still need a look. A test should check that action 0 sends joinClan with the label text and redraws the list, and that the report path sets pendingToken before setMode(25).